FormLoadAction takes its coroutine scope as an opaque `a60` and hands back `is2.a` as its result. Because of this, callers such as the card form screen have to wrap `viewModel.viewModelScope` in an adapter object just to build the action. It should accept a standard kotlinx `CoroutineScope` and return `Unit.INSTANCE`, so callers can pass the view model's scope directly and the code reads plainly.

Today `FormLoadAction` stores `scope` as `a60` and takes it as the sixth constructor parameter. It returns `is2.a` both on the early exit, where a non-null validation message launches a `LaunchedTask` through `dh1.E` and skips `next`, and after `this.next.a()` at the end. The type `a60` is unclear, and callers do not use it directly. The card form screen builds `object : a60, CoroutineScope by viewModel.viewModelScope {}` only to satisfy the constructor. I am changing the field and the parameter to `kotlinx.coroutines.CoroutineScope` and returning `kotlin.Unit.INSTANCE`. With that, the screen can pass `viewModel.viewModelScope` as it is. Keeping `a60` and adding a second constructor would leave the adapter pattern in place, so I won't do that.

One thing still needs a look: whether `dh1.E` takes a `CoroutineScope` as its first argument, since the scope is handed straight to it. The same swap is going through `ActionContinuation` and `UriBitmapLoader`, where casts to `a60` and uses of `is2.a` are changing. Behaviour must stay the same. A test should check two cases. First, a form with an error launches the reporting task and does not call `next`. Second, a valid save calls `next` right away without waiting for the task. Both should return `Unit`.